In SpinBoxHandler, the local holding the parsed float form of the spin box value is named `value2`. That sits right beside the string `value` and does not say it is numeric. The name should make the two easy to tell apart, with no change in behaviour.

The handler keeps two locals for the same attribute. `value` is the string that is finally stored. `value2` is the float parsed from `super.value` after wide spaces are trimmed. That float is checked against `min` and `max`, and a `WcgInputDataException` is thrown when it falls outside them. It is also compared with zero, so that any zero spelling is stored as plain "0". The "2" suffix gives no hint that this is the numeric form, and a reader can easily confuse it with `value`. I am renaming it `numericValue`. That names what it is and leaves `value` alone, because `value` is also tied to `super.value` and to the `setValue` call.

This is only a rename inside one method: the declaration, the parse, the range check and the zero check. The comparisons, the exception arguments and the `replaceStartZero` call all stay as they are. Existing tests should still pass unchanged. Those are the out-of-range rejection, and "0.0" or "-0" being stored as "0".